The class that creates pooled StaticAnimation graphics from an ImageResource is named ShaderManager. It has nothing to do with shaders, and the name misleads anyone reading the engine's graphics code or its tests. The class should be renamed so its name says what it does. Behaviour should stay the same.

ShaderManager extends GraphicFactory and keeps a CountingObjectPool of StaticAnimation objects. Its create(ImageResource) hands back a Graphic. Nothing about it deals with shaders, so the name hides its real role. I'm renaming the class and its constructor to StaticAnimationFactory, which matches the GraphicFactory base and the StaticAnimation type it pools. I'm not folding it into GraphicFactory, because the pool is specific to StaticAnimation. The rename changes no logic: the pool's size of 1024 and its element type stay as they are.

Several places refer to the class by name and have to follow. ObjectRegistry declares graphicFactory with this type. GameBootstrap builds it at startup. ButtonTest makes one directly to give a ToggleButton its three sprites. Each import and type reference moves to the new name. Other users outside these places probably exist and still need a search. The existing ButtonTest should keep passing after the rename, which shows that creating a Graphic from a 100×100 ImageResource still works the same way.